When loading an article position from the database, the result set is closed only if every column read succeeds. If any read throws, the result set stays open and leaks a database resource. It should be closed on every path, success or failure.

Right now the load method in SqlArtikelPosition builds a SELECT by id and opens an MsResultSet. It then reads the columns one after another: id, parent through queryCreateObject, preisMenge, isGelöscht and the rest. Only after the last read does it call resultSet.close(). Any of those reads can throw, whether from getInteger, getBoolean, getObjectId, or a nested queryCreateObject call. When that happens, control jumps to the outer catch for SQLException and the close is skipped. The existing comment even notes this. The result set then stays open, probably holding a cursor or statement.

I'll wrap the reads in a try right after the result set is created and move close() into a finally block. That way it runs whether the reads finish or throw. Exceptions still propagate to the existing catch, so error handling doesn't change. I'm not using try-with-resources because I don't know yet whether MsResultSet implements AutoCloseable. That still needs a look. A test should force a read to fail and check that close() is still called.